In the splash screen, the flag read from the first-start setting is named `isOld`. The value it holds means the opposite: true on a first launch. The branch that tests it is therefore hard to read and easy to break. The flag should be named for what it holds, with launch behaviour unchanged.

SplashActivity reads `KEY_IS_FIRST_START` from the "config_anim" preferences into `isOld`, with a default of true. It then branches on `!isOld` to take the "not first start" path, which checks the network and goes on toward the main screen. The comment already says the flag is true on first start and defaults to true when the key has never been written. So `isOld` reads backwards: when it is true, the install is new. Someone could easily "fix" the condition by flipping it and send returning users to the guide.

I'm renaming the field to `isFirstStart` and leaving the logic alone. I'm not inverting the stored value to fit the old name, because that would mean touching wherever the key gets written, and the default-true behaviour for a missing key would then need rethinking. The field is private, so only the declaration, the assignment and the `if` need updating. The companion renames in other activities are the same kind of readability cleanup and are independent of this one. There is no behaviour to test beyond a quick check: first launch still goes to the guide path, and later launches still take the network branch.